SelectSexActivity makes its dialog-style window background transparent by passing a bare 0 to ColorDrawable. The intent is only clear from the Chinese comment. The call should state plainly that the colour is transparent, with the same behaviour as today.

In onCreate, SelectSexActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating R.layout.a_sex_pop. The 0 is an ARGB value with every channel zero, so the window background is fully transparent. The code works, but the literal says nothing about intent, and a reader could take it for black or for "no colour set." I want the call to say what it means, so I'll pass Color.TRANSPARENT and import android.graphics.Color. The same cleanup is happening in MessageListActivity's bottom dialog, and this keeps the two consistent.

The constant's value is also zero, so the drawable is identical and nothing changes at runtime. I'm not touching the layout, the listeners or the window setup. A test has little to pin down beyond checking that the window background is still a ColorDrawable whose colour is fully transparent. Other places that still pass a raw 0 to ColorDrawable probably deserve the same treatment, but that needs a separate look.